Asking the group factory for a remote-control Zigbee group returns nothing, so a remote control's devices cannot be grouped through it. The factory should return a working model for that type. Its saved result should report the group's local id, because these groups have no group id.

Today GroupCoreManager maps only the common, standard Wi-Fi, mesh, sig-mesh and standard sig-mesh group types to models. Every other type, REMOTE_CONTROL_ZIGBEE included, falls to the else branch and yields null. RemoteControlZigBeeModel already exists, but it reads ThingGroupCoreKit.relationId as a property in both the device query and the save path. The kit is called elsewhere as a function, so that access probably does not resolve once the model is actually built. I will call ThingGroupCoreKit.getRelationId() in both places. I will leave the early return on a missing relation id alone, though I still need to check how callers handle it.

I will register the model in the factory's when branch, so REMOTE_CONTROL_ZIGBEE goes through GroupModelProxy like the other types. ZigbeeGroupResult needs a secondary constructor that takes a localId. It sets groupId to -1L, because a remote control's group is named by its local id. GroupCoreTest uses REMOTE_CONTROL_ZIGBEE as its example of an unsupported type, so that assertion has to switch to a type that still maps to null, such as BEACON. A test should also check that REMOTE_CONTROL_ZIGBEE now returns a non-null instance.